On the transfer screen, choosing to transfer by PIN leaves the number field limited as if a phone number were being typed, so a nine-character PIN cannot be entered in full. The field should accept the full PIN in PIN mode and keep the phone-number limit otherwise.

In `TransferActivity`, the spinner handler switches the number field between two modes. In the case where `selectedTransferType` is not "3", it shows the "09" prefix. In case "2", which is probably the PIN choice, it hides the prefix and shows `numberEt`. Neither branch touches the field's length limit. Whatever cap `numberEt` has probably fits the digits that follow the prefix, so a nine-character PIN is cut off when typed.

Each branch should set its own limit when the mode is chosen: 8 after the "09" prefix and 9 for the PIN. Putting one larger fixed cap on the field would let too many digits into phone numbers. Setting the limit in both branches also matters when the user switches from PIN back to number, because a limit of 9 left over would be wrong. I still need to check whether text already typed gets trimmed when the limit shrinks. The existing field checks done before sending stay as they are. The test should open the transfer screen, wait for the denominations to load, pick spinner position 1, enter "123456789", and assert that the text comes back whole.